Callers of the Store component use different method names from the ones it defines. They call indexOfUserProperty, computeHash, removeBits, toLogString and toEventProto. Store needs to answer to these names and keep its existing behaviour, so the callers compile and work without being rewritten.

Store already has indexOfName, digestToLong, clearBits, formatProperty and buildEvent, but its callers use other names for them. The same mismatch is being fixed in other classes at the same time: UriCache gains getUri, PreferenceString gains get and set, EventManager gains logEvent. I will follow the same pattern here. Each new name is a thin delegate with the same static or final modifiers and a short comment naming the method it forwards to. I could rename the existing methods instead, but other code probably still calls the current names, so keeping both is less risky.

toEventProto is the only delegate that does more than forward. Its callers pass a CallValue, so it takes a CallValue, passes event.record to buildEvent, and casts the result to app.analytics.EventRecord. I still need to check that buildEvent actually returns that type, or the cast fails at runtime. indexOfUserProperty takes a y1.i3_2, which UploadBuilder now extends. Tests should check that each new name returns the same result as the method it wraps.